The SessionListenerFactory and its sibling bus-based factories depend on the unclearly named `aff` and `ajn` types from `app.ui`. This is unreadable, and it ties these factories to an unrelated UI package. They should use the standard dependency-injection factory and provider types so they fit the normal injection setup.

Right now SessionListenerFactory implements `aff<SessionListener>` and stores an `ajn<IBus>` as busProvider. Both come from `app.ui`, and their names say nothing about what they are. Going by how they are used, `aff` acts as a factory contract and `ajn` as a provider whose `get()` yields the bus. I want to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. I am not writing a local wrapper interface, because the rest of the injection graph probably already speaks those types, and a wrapper would just add one more indirection. The field, the constructor and the static `create` all change their parameter type. The class comment says each `get()` builds a fresh SessionListener with nothing cached, and that behaviour should not change.

The same swap has to happen in the other bus-based factories. These include ImageStatsListenerFactory, DocumentStatsListenerFactory, ErrorLogListenerFactory, ImageProcessingListenerFactory, ImageCaptureControllerFactory, RealtimeVideoForwarderFactory, ImmediateFocusController_Factory and AutoFocusController_Factory, whose camera provider changes as well. Every caller that passes `ajn` instances into `create` still needs a look. A test should check that `create(provider).get()` returns a distinct SessionListener on each call, built from the bus the provider supplies.